The network client keeps its own private counter for packet sequence numbers, apart from the rest of the app. Packets that arrive already numbered from elsewhere can therefore share a number with one the client assigns itself. Since pending callbacks are looked up by sequence number, a reply could reach the wrong callback or replace another request's entry. Every sequence number the client assigns, whether for the login packet, normal sends or one-off exchanges, should come from the one numbering source the app already shares.

NetClient currently numbers packets with a private static AtomicInteger, `seqs`, in three places. The connect path stamps the login packet before writing it. `send` numbers a packet only when its `header.seq` is 0. The one-shot exchange on a fresh socket always stamps its packet. The project already has a shared `SeqGenerator`, which probably numbers packets built elsewhere. When a request reaches `send` with a seq already set, that number comes from a different sequence than the ones NetClient makes itself. Both counters start low and climb on their own, so the same value can show up twice. `pending` is a ConcurrentHashMap keyed by seq, so a clash could overwrite a registered callback or send a reply to the wrong one.

The fix is to stop keeping a second counter and call `SeqGenerator.next()` at all three places, then delete the `seqs` field and its AtomicInteger import. I could instead give NetClient's counter a separate numeric range, but that keeps two sources that must not overlap. One shared source removes the problem at its root. The `send` guard that only assigns when seq is 0 stays as it is, so packets that are already numbered keep their number. I still need to check two things in `SeqGenerator.next()`: that it is safe to call from several threads, since the connect path, `send` and the one-shot path can run at once, and that it never returns 0, because 0 means "unassigned" to `send`.

A test should get numbers from the shared generator and from NetClient's paths, mixed together, and check that none repeat. It should also check that a request that already has a seq reaches `pending` under that same key, and that a request with seq 0 is given a fresh, nonzero number.